In the video player, if setting the data source or starting preparation throws, the player stays stuck in a half-initialized state, and later start calls do nothing. A resume seek can also be issued again, or left pending on a new MediaPlayer. Playback should recover from a failed load, and each saved resume position should be applied once.

Today state 1 does setDataSource and prepareAsync, and only sets state to 5 if both succeed. On an exception it just prints the stack trace and stays at 1. The existing comment admits that start then does nothing, so the user sees a dead player with no way out. I would rather dispatch(8) on that path so the error state takes over. The comment's new wording expects start to rebuild through reset from there, but I still need to confirm that the state-8 handling really leads there. I also update the comment to describe this.

The seek flag has a similar gap. The prepared path returns early if seeking is set, but it never sets the flag itself. It also never clears seekPosition, so a stale position could be sought again after a re-prepare. I set seeking before seekTo and zero seekPosition afterwards. Whatever clears seeking on seek completion still needs a look. When a fresh MediaPlayer is created I reset seeking to false, because a new player has no seek pending. Tests should check three things: a throwing setDataSource reaches state 8 and a later start recovers; a resume seek happens exactly once; and a recreated player does not skip its seek.